The schema-validation comment in the Room database implementation points to "147", which is probably a stale line number that no longer helps. Readers should be able to tell which table-creation code each column spec has to match, so the comment stays correct when the file moves.

In onValidateSchema, the comment above the _columnsDreamEntity specs says each spec mirrors "a column created at 147". That number is meaningless once any line above it shifts, and it reads like a typo. The rest of the comment is accurate: objectId alone has position 1, matching PRIMARY KEY(objectId), and any mismatch makes the validation fail. I keep that wording and only replace the bare number with the method that creates the table, probably createAllTables in this same class. Naming the method stays true when lines move.

This is part of a wider pass that replaces misleading names with accurate ones. In other files, DreamMelneVioFragment becomes SimilarDreamsFragment, supporter becomes hideAdultDreams, and opaque local names in ViewPagerActivity are renamed. Here only the comment changes. The column specs and the validation logic stay exactly as they are, so no test behaviour should change. Existing schema validation should still pass unchanged.